The list adapters, including the timer-task adapter, still use placeholder names such as paramInt, paramView, paramViewGroup and paramContext for their parameters. In getView the current timer is held in a local called localSocketTimerModel. These names hide what each value is. Because BaseAdapter's contract speaks of position, convertView and parent, readers have to translate every time they look at the view-recycling logic. I want this adapter, and its siblings in the same pass, to use the conventional, descriptive names with no change in behaviour, so they are easier to review and maintain.

TimeTaskAdapter extends BaseAdapter. Its getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. When paramView is null, getView inflates R.layout.item_time_task and fills a TimeTaskHolder with the two tip labels, the on and off time fields, status, repeat and the icon, then stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then pulls a SocketTimerModel into localSocketTimerModel. From the model's isEnable flag it sets the text colours: black or gray for the tips, green or gray for the values. The same flag chooses between the icon_timer_on drawable and the other icon. The packed onTime and offTime values are split by /100 and %100 into "%02d:%02d". If the per-field enable flag is off and the result is "00:00", the field shows "-- : --". Finally the adapter sets the status string and parseWeek. None of that logic is the problem. The names are.

The fix is a pure rename to the names Android's own adapter API uses. paramInt becomes position, paramView becomes convertView and paramViewGroup becomes parent. The constructor's paramContext becomes context, which now matches the field it assigns through this.context. localSocketTimerModel becomes timer, which is short and still says what it holds. Other adapters in this pass get the same treatment: GateEditAdapter, GateControlAdapter and FamilyAdapter. Keeping the names identical across them is the point, so a reader who knows one getView can scan the others.

I could have used this moment to tidy other things. One candidate is the null root in inflate, where FamilyAdapter and the others pass parent with false. Others are the repeated getResources().getColor calls and the deprecated getDrawable. I am deliberately not touching them. Changing the inflate root alters how layout params apply to the row, so it is a behavioural change and should be reviewed on its own. Mixing it into a rename would make this change harder to verify line by line. Reusing timeStr for the off value also stays as it is.

One edge of a rename is shadowing. In the constructor the parameter is now context, the same name as the field. Every use there already goes through this.context, both the assignment and the LayoutInflater.from call, so the field is set and read correctly. In getView, convertView is reassigned inside the null branch. That was already true of paramView and is fine in Java. The final return must hand back that same reassigned reference, so the return statement has to be renamed too. Otherwise the code would not compile.

Nothing else needs to change. Parameter and local names are not part of the class's external surface, so callers that build TimeTaskAdapter with a Context or read its items list are unaffected. The remaining files in the pass probably follow the same pattern, and I will check each one to confirm only names move.

There is no new behaviour to test. The check that matters is that the rendering stays identical. An enabled timer with onTime 930 should show 09:30 in green with the on icon. A disabled timer should show gray text. A zero time with its own on flag off should show "-- : --", while an enabled midnight should still show 00:00. A recycled convertView should reuse its holder. A compile plus a quick look at the timer list on a device covers it.